Any hotkey command should be usable as the action behind a popup button, run through the hotkey manager, without each command writing its own wrapper. Today the next-page and previous-page commands already use that factory name for their own menu-action helpers, which blocks this.

I want a general factory on HotkeyAction, createAction(HotkeyMgr), that wraps the command in a HotkeyActionWrapper. NextPageAction and PreviousPageAction, probably through NewsDetailsAction, descend from HotkeyAction. Each already has a static createAction(HotkeyMgr) that returns a HotkeyMenuAction built with its location tag and resource. Java does not let a static method hide an instance method with the same signature, so these helpers have to be renamed. I rename them to createMenuAction, which also says what they return. The other option, giving the new base method a different name, would leave two meanings of "createAction" in the hierarchy. The helpers' bodies stay as they are.

Callers must follow the rename. NewsreadToolbar builds nextAction and previousAction at field initialisation, before initButtons runs, so it now calls createMenuAction. The other call sites of the old static names still need a search, as does any other HotkeyAction subclass with a static createAction(HotkeyMgr), since each would clash in the same way. A check should confirm that the project compiles and that the toolbar's previous and next buttons still run the page commands with the NEXT_PAGE and PREVIOUS_PAGE tags.